The dial chart's shape generation still depends on an external display-fields helper and on geometry and accessor APIs the rest of the chart core is moving away from. The other generators, such as bar and sunburst, are being moved onto the core's own `AnchorPoint`/`PixelRect` types and the current accessor style. The dial generator should build against those same types and accessors, with no dependency on the display-fields library. The dial's value label, level markers, needle, target marker and target label must render exactly as they do now.

The dial generator builds the center text, the level-marker arcs, the needle and the target marker. It reads the plot area through `chart.viewPortHandler.contentRect` in every function that needs it. It reads band widths through `zScale.bandwidth` and label formatters through `currentFormatter.dataLabelsFormat`. It imports `AnchorPoint` from a package named `vi`, whose purpose is unclear from the name. The sibling generators are switching to `com.drararex.core.utils.AnchorPoint` and `PixelRect`. The viewport handler, scales and formatters are used there through explicit `getContentRect()`, `getBandwidth()` and `getDataLabelsFormat()` calls. Once those are in place, this file no longer matches the APIs it calls. I need to bring it in line without changing any geometry.

The one place that needs more than renaming is the target marker placement. `rotatedx` is computed inline as `markerx·cos(θ) − markery·sin(θ)`. `rotatedy`, however, goes through `DisplayFieldsUtil.sinScaleOffset(angleInRadians, markerx, cos(angleInRadians) * markery)`. That is the only use of the display-fields import in this file. From its arguments it probably returns `sin(θ)·markerx` plus the third argument. That makes the y part of the standard 2D rotation, `markerx·sin(θ) + markery·cos(θ)`. I will write that expression directly beside the x line. The two halves of the rotation then read symmetrically, and the import can go. I should still confirm in the helper's source that it adds no scaling or sign flip before I rely on this equivalence. If it does, I will keep that behavior explicitly.

I considered keeping the dependency and only swapping the geometry import, since that is the smallest change. But the point is to stop pulling in the display-fields library for one trigonometric line. An inline formula is also easier to check than a helper whose name describes it poorly. For the accessors, the alternative is adding property-style extensions so the existing `.contentRect` and `.bandwidth` reads keep compiling. That would put a second convention in the dial file that no other generator uses. So I will call the getters directly, as bar and sunburst now do.

The getter calls must return the same values the property reads returned. That is probably true, since they are the same underlying accessors, but I should check that `getContentRect()` hands back the same rect and not a fresh copy with different semantics. Nothing here mutates `contentRect`, so even a copy would be harmless. The arcs and needle depend on `bandWidth` staying a float derived the same way, and it still is, via `.toFloat()`. `s6.HashCombiner` is unrelated to this migration, and I will leave it.

Apart from the rotated y formula, every edit is a swap of import or accessor. The level-marker loop and its reuse of `valueIndex` across entries when `levelMarkerDataIndex` is -1 stay untouched. The needle toggle, the NaN early return for the target value, and `alignTargetValueLabel` are unaffected too. The rest of the project, including whatever still imports `vi.AnchorPoint` or reads these properties, needs a pass as well. The other files in this migration already cover part of that.

For tests, I want the target marker's rotated position pinned at a few angles. At 0 the offset should be (markerx, markery). At 90° it should be (−markery, markerx). A general angle should match the rotation matrix within float tolerance. Beyond that, I want a dial render test comparing the needle, the level-marker arcs and the center text position before and after. That will catch any difference in content rect or band width through the new getters.